Some screens need the loading-dialog timeout on its own. They want to start a wait that ends in OnLoadingDialogTimeOut without showing the dialog, restart it, and ask whether it is still running. They call this as getTimer().setTimerParam(timeout, interval) and getTimer().timerIsRunning(). The base activity offers none of this today. Those screens also call StringToDouble(text), which should read text that is not a number as 0, and setViewOnClickListener(id) to send a view's clicks to onClick. Until the base activity provides all of these, those screens cannot be built on it.

Right now the loading timeout is a private Handler on the main looper plus a Runnable that calls OnLoadingDialogTimeOut. ShowLoadingDialog posts it when timeoutMs is above zero. ResetLoadingDialogTimer re-posts it only while the dialog is showing. HideLoadingDialog removes it. Nothing outside the class can reach it, and there is no way to tell whether a timeout is pending. A screen that only wants a timed wait ending in OnLoadingDialogTimeOut has no entry point.

I plan to wrap that handler and runnable in a small inner class, LoadingTimer, and hand the single instance out through getTimer(). A second, separate timer would let two waits overlap and would force a choice about which one the dialog cancels. One shared timer keeps today's behaviour: showing, resetting or hiding the dialog still cancels any pending timeout. The existing call sites switch to cancel() and setTimerParam(timeoutMs, timeoutMs). The callback still runs on the main looper, as it does now.

LoadingTimer keeps a running flag. setTimerParam sets it, cancel clears it, and the fired runnable clears it before calling OnLoadingDialogTimeOut. That way timerIsRunning() already reads false inside the callback, and a handler that starts a new wait will see the new state correctly. setTimerParam removes any pending callback first, so calling it again replaces the wait instead of stacking a second firing. The interval argument exists only because callers pass it. The timer fires once, so I leave the interval unused. A negative timeout is clamped to zero, which means it fires on the next loop instead of doing something odd. I keep cancel package-private because screens end a wait through HideLoadingDialog or by letting it fire.

There is a side effect to state plainly. A screen that uses the timer on its own will have its wait cancelled if it later shows, resets or hides the loading dialog, because it is the same timer. I think this is right for how these screens use it, but the doc comment should make the sharing clear.

StringToDouble trims the text and parses it, and returns 0 on any exception. Null text ends up as 0 through the caught exception, as does an empty string. Double.parseDouble still accepts inputs such as "NaN", "Infinity" and exponent forms, so those come through unchanged. setViewOnClickListener(id) simply calls findViewById(id, true). I still need to confirm that overload exists on this class and that it does attach onClick, since the new method depends on it entirely. Alongside this, the asset copy helper is changing so that a copied folder keeps its own path under the destination directory. Any screen that reads copied assets may need its paths checked.

Tests should pin down the timer's behaviour. After setTimerParam, timerIsRunning is true, and OnLoadingDialogTimeOut fires exactly once after the timeout. After firing or after cancel, timerIsRunning is false. Calling setTimerParam a second time pushes the firing out and does not add another one. A negative timeout fires promptly. HideLoadingDialog stops a timer started through getTimer. For StringToDouble, tests should cover padded numbers, garbage text, empty text and null.